The helpers that read and write the cached profile list, check whether a profile still has to choose its public handle, and store per-profile values are named `valueOf`, `NetworkError` and `JSONException`. Several of these are overloads with unrelated meanings. Readers of `CurrentUserState`, the menu, the profile gate and the logout code cannot tell what a call does without opening the helper, and the names suggest networking or JSON errors that have nothing to do with the behaviour. Each helper and its call sites should carry a name that says what it does, with no change in behaviour.

Today `CurrentUserState` reads cached profiles with `EventSender.valueOf(String)` and writes them with `EventSender.NetworkError(Context, List)`. It decides whether to show the pin-lock gate with `EventSender.valueOf(UserProfile)`, which is really "handle required and the full handle is null or empty". It stores and looks up per-profile values through `profileStore.NetworkError` and `profileStore.valueOf`. The same names are reused inside `EventSender` for unrelated work: `JSONException(Context, LogoutStoreBlob)` compares sign-out times, another `NetworkError` overload posts the shared-logout result, and another `JSONException` overload posts a sign-in result. The profile-value class repeats the pattern, with `valueOf` and two `JSONException` overloads notifying listeners. The confusion comes only from the names. Only the javadoc explains intent, and overload resolution on argument types decides which helper runs.

I plan to give each static helper a name that describes it: `parseProfiles`, `saveProfiles`, `mustChooseHandle`, `isSignedOutElsewhere`, `deliverSharedLogoutCheck`, `deliverSignInResult` and `deliverProfileResult` on `EventSender`. On the store I plan `putValue`, `getValue`, `notifyLoggedOut`, `notifySignedIn` and `notifyProfileSelected`. I could keep the old names as forwarding wrappers or add more comments, but the comments are already there and the names still mislead. Wrappers would leave the overload tangle in place. A straight rename keeps every body untouched. I am leaving the listener and callback interface methods (`callback.JSONException`, `listener.AuthFailureError`) as they are, because they belong to other types and widen the scope.

Every caller has to follow, including the Kotlin side. `MenuFragment` uses a method reference, `EventSender::valueOf`, which today resolves by overload. After the rename it points to `mustChooseHandle` without any ambiguity. `ProfilesGateViewModel`, `SharedLogoutStoreCallback` and `UserAgentImpl` need updating too, and other callers probably exist in files I still need to look through. Comments that mention the old names, such as the one in `ProfilesGateViewModel`, also need a look so they don't point at helpers that no longer exist. The null handling stays as it is: `parseProfiles` still returns null on unreadable input, `load()` sets `profiles` to that null in that case, and the lazy path still falls back to an empty list.

Because behaviour must not move, tests should pin down the existing contracts under the new names. A list written by `saveProfiles` should read back equal through `parseProfiles`, and malformed JSON should give null. `mustChooseHandle` should be false with no handle configuration or when a handle is not required, and true when one is required and the handle is null or empty. `putValue` followed by `getValue` should round-trip, and an unknown guid should give null.